When a location fact is updated with only a time at position and a type but no latitude or longitude, the stored position is wiped. Both the in-memory fact and the database should instead keep the last known position. Losing a known position just because a time or type changed is a real loss of information.

Today FactLocation always copies getNewLat and getNewFloat into latValue and longValue, even when they are NaN. A change that carries only a time or a type therefore erases the coordinates. DBController does the same on its side: if either coordinate is NaN, it sets both columns to null. I want both places to treat a missing coordinate as "no position change". In the fact, I assign only when both values are present. In DBController, I break out of that case instead of writing nulls. That break probably needs a check that it skips the update cleanly. The position-log condition has to test the incoming change rather than the current fields. Otherwise a time-only change would add a duplicate log entry for the old position.

In the controller test, I set a position first. Then I send an update with null lat/long but with a time and a type. I wait until getTimeAtPos is non-null and assert that lat 59.1 and long 5.2 are still there. DbRulesTest gets an empty loc_data change, which should leave the stored position as it was.